The RalteRo presenter binder no longer compiles against the current Moxy library. It still imports the old presenter package and passes a presenter type that the library has dropped. It needs to build and bind the fragment's presenter under the updated API, like the other binders.

Right now RalteRoPresenterDelegate imports PresenterField and PresenterType from the moxypresenter package. Its PresenterBinding calls the super constructor with "presenter", PresenterType.LOCAL, a null tag and RalteRoContentPresenter.class. getPresenterFields returns a List<PresenterField<RalteRoViewFragment>>. The updated library keeps PresenterField under moxy.presenter and has no PresenterType, so the LOCAL argument goes. PresenterBinder also now expects getPresenterFields to return List<PresenterField<? super RalteRoViewFragment>>, so the override no longer matches.

I'll switch the import to moxy.presenter.PresenterField, drop the PresenterType import, and call super with the field name, null tag and presenter class. I'll widen the return type and local list to the `? super` form. I leave the binding class's type parameter and the field name "presenter" as they are, because bind probably assigns that fragment field. The sibling delegates and providers need the same edit, and some of those also move off older package names. The test to pin down is that the fragment still gets a RalteRoContentPresenter injected into its field after this compiles.